On 连长's 考勤详情 screen, if I open the job filter, untick the only picked job and confirm, the clock-record request goes out with no people at all. What I want is for "no job picked" to mean every important job, so the list shows everyone across those jobs, not an empty page. Without that, a captain who clears the filter to see everybody instead sees nothing.

In HomeAttendanceDetailsActivity, the branch that handles an empty job selection is supposed to fall back to every important job. It loops over `list` (the GetEmpCountListByImportantJodBean entries) and adds each bean's getJodType() to empIdList. The guard wrongly tests empIdList for being non-null and non-empty. When nothing is picked, empIdList is presumably just cleared, so the guard fails and the loop never runs. The request then goes out with nothing in it. The fix is to test `list`, the collection actually being iterated. I'm not adding a separate "select all" path because the fallback loop is already the intended behaviour and only its condition is wrong. If `list` itself is null or empty, the guard still skips the loop, which is what it should do. I still need to check that empIdList is non-null by that point, since the loop adds to it directly. It probably is, given the other branch uses it.

The test drives this the way a user would. Open the 连长出勤 card from row 6, which starts the details activity. Tap the filter icon in commonSearchBar and take the latest popup window through Shadows. Untick row 0 of menuRecyclerView and press confirmLinearLayout. Then assert that a getClockRecordList call to /appservice/salaryIntf is sent carrying E0001, E0003 and E0004, so all the important jobs' people are included rather than an empty set.